The click-gating helpers in BidHelper are named allowsCache and isDrcrDisabled, but they decide whether a click reaches the ad listener. That has nothing to do with caching, so the names mislead readers. They should be renamed to match the RTA/limit terms already used for this logic. SplashAdView's call sites should follow.

In handleAdClick, SplashAdView first returns if the view has not been shown. It then checks BidHelper.allowsCache(view.bidBean). If that holds, it notifies the callback when BidHelper.isDrcrDisabled(view.slotConfig) is true, or when it is false and the view has not been clicked yet. allowsCache only returns AdUtils.hasAds(bidBean), and isDrcrDisabled always returns false. The names describe caching and a "drcr" switch, but the code is really about whether a bid is RTA and whether the slot is limited. BannerView already calls its locals isRTA and isLimit, so I am renaming the helpers to isRta and isLimit to match.

This is a rename only. The bodies stay the same, so behaviour does not change: with isLimit false, only the first click after the view is shown reaches the callback. Every caller has to move together, which covers this file plus RewardActivity, NativeExpressAdView, NativeAdImpl and BannerView. Some comments mention the old names and need updating too. A test should confirm that the first click still notifies and a second click does not.